The connection context types its error factory, its setErrorFactory parameter and its handlesError parameter as the sybaseutil ErrorHandler type, which is out of step with the rest of the driver. Those three places should use the shared sybaseutil ObjectList type, so the module builds consistently.

Today ConnectionContext2 imports macromedia.sybaseutil.ErrorHandler and uses it three times. It types the protected errorFactory field with it, the parameter of the final setErrorFactory, which only stores the value, and the parameter of handlesError, which ignores its argument and returns false. Elsewhere in the driver, various sybaseutil list types are being replaced by the single ObjectList in macromedia.sybaseutil, for example in MetaRowList, InListCursor and the ColumnAccessor row-buffer factory. This class should follow the same shared type.

The simplest fix is to change the import and retype the field and both parameters, leaving behaviour as it is. setErrorFactory still just assigns, and handlesError still returns false. I need to check the subclasses that override handlesError or call setErrorFactory, because their signatures and arguments must match the new type or the overrides will stop overriding. Any code that reads errorFactory expecting ErrorHandler methods also needs a look. A compile of the module plus a check that handlesError still returns false is the main test.